Several auth job tests repeat the same boilerplate: they dig the data-binding root out of an activity's content view by casting and taking the first child, and they copy the full login-form sequence. Shared test helpers should provide this so each test stays short and the steps cannot drift apart.

In LoginJobTest, demoCustomerSignsIn gets its LoginBinding by casting login.findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). That same expression sits in the reauth, account-locked and returning-user tests, and those tests also repeat the type-username, type-password, idle, executePendingBindings, click sequence. I am putting a content(activity) helper on AuthScreens, which already holds the shared start and idleUntil helpers. Here I only swap the lookup for AuthScreens.content(login) and drop the android.view.ViewGroup import, which is then unused. This test keeps its own field steps, because it checks that binding is non-null and then drives the form itself.

The helper has to return the same first child of the content frame, so that DataBindingUtil.getBinding still finds the binding and assertNotNull(binding) keeps its meaning. The other tests switch to a shared AuthScreens.logIn(user, password), and ReturningUserJobTest uses content() for LoginReturningUserBinding.bind. The test itself stays the check: a demo sign-in should pass exactly as it did before.